Several core types in the MiDrive screens have numbered names (an item group, an item adapter, a media item type and a sections loader) that say nothing about what they are. Readers have to open each class to learn that one is a collapsible section of items, another is the drive grid's adapter, and another is a folder or album. I want these types to have descriptive names everywhere they are used, with no change in behaviour. That way the drive fragments, dialogs, loaders and adapters read clearly and new code picks the right type.

In this fragment, sections of the drive grid are held as ItemGroup2 values in SectionList.sections, a LinkedHashMap keyed by Long. The code reads their items, expanded, header, loaded, count and itemId. markItemsAsNew, removeEmptyHeader and both rearrangement paths loop over these groups. showMenuDialog offers the cover entry only when header is non-null. onItemPressed looks up the owning group by the item's drive page id. The drag helper is a MediaItemAdapter2, created in onViewCreated, handed to DriveGridModel and exposed through getDragHelper. None of these names says what the type is. A section that can be expanded or collapsed is an "ItemGroup2", and the grid's adapter is a "MediaItemAdapter2".

The fix is a straight rename with no behaviour change. The group type becomes CollapsibleItemGroup, because the expanded flag and the row-start logic, which skips groups that are expanded, are what set it apart from a plain list. The adapter becomes DriveItemsAdapter. Elsewhere, MediaItem4 becomes MediaContainer, since its callers use it for folders, collections and drive albums rather than single media. MiDriveItemsLoader2 becomes MiDriveSectionsLoader, because it yields a SectionList. I could add thin subclasses or aliases under the new names and migrate slowly, but that leaves two names for one thing, which is the confusion I'm trying to remove. A single rename across all users is cleaner.

In this fragment that means the field type and getter of dragHelper, its construction, the generic type of the groups map, the local and loop variables in markItemsAsNew and removeEmptyHeader, the CollapsibleItemGroup array built from rowStart and group in the rearrange path, and the parameters of scheduleShowMenuDialog, showMenuDialog and scrollToSection. Method names, fields and control flow stay exactly as they are. So the null check on rowStart, the single-removal break in removeEmptyHeader, and the Math.min clamp in scrollToSection stay the same.

The same rename has to reach every other user. DeleteDialog walks sections to find the new head. MiDrivePageIndexAdapter uses the group type as its generic parameter and in its click, edit, delete and detach handlers. DragViewHelper holds the adapter as selectionModel. PickFromMiDriveFragment iterates sections. BaseMediaListFragment uses the group type in selectAll and builds the loader in onCreateLoader. The MediaItem4 users need the same treatment: WallpaperSourcesLoader, BaseListFragment.getItem, ItemCache and ShareIntentLoader. Method references such as fromRecord and fromCursor move to the new class name. SectionList itself, and wherever its map type is declared, must change too, or this file won't compile.

Edge cases are mostly outside normal compile checks. Anything that refers to these classes by string probably breaks silently: reflection, keep rules for shrinking, serialized class names, or log tags derived from getSimpleName. I still need to search the project for the old names in non-Java resources and configuration. Parcelable or saved-state code that writes class names would also need a look, since restoring old state could fail after the rename.

The compiler catches most of this, so the build passing is the main check. Beyond that, tests should pin down behaviour that must not move. markItemsAsNew must still mark only items flagged new and must not reset an existing false entry. removeEmptyHeader must still remove at most one negative-id item per group. The rearrange path must still pick the last non-expanded group before the target as the row start. The menu dialog must still show the cover entry only when the group has a header. If such tests exist, they should pass unchanged apart from the type names.